Each time the order screen is shown again, a new order cursor is opened and the previous one is never closed. Only the cursor current at destruction gets released, so cursors pile up while the screen is in use. The order view should release the cursor it replaces.

Right now `showOrd` assigns a fresh cursor from `MainActivity.dbase.ViewOrderCr()` to the static `ord` and drops whatever was there before. The comment on `ord` says it plainly: onDestroy closes only the cursor held at that moment. Every refresh of the order list therefore leaks a cursor. I could track every cursor and close them all in onDestroy. But `showOrd` is the single place that replaces the field, so the simplest correct fix is to close the old cursor there, just before reassigning. I guard it with a null check for the first call, and I update the comment to say that each call closes the one it replaces.

The static field is shared. Other code, such as `Orderconf`'s `Order.ord.requery()`, reads `ord` after it has been swapped, so it sees the current cursor rather than one `showOrd` has closed. A test should run `showOrd` repeatedly and confirm that earlier cursors end up closed while the list still shows the order.